Opening the personal details screen (More tab) needs a provider that tells it how the customer changes their e-mail address. The customer edit view model depends on one, but the app's DI module does not supply it. The screen should build reliably, and the e-mail row should lead to the app's own edit screen.

The module builds `CustomerEditViewModel` with ten `get()` calls, and one of them is now the text provider typed as `personaldetails.TextProvider`. Nothing in the module binds that type, so probably Koin cannot resolve it and creating the view model fails when the personal details screen opens. The provider has to be registered next to the view model definition. The other arguments stay as they are.

I register it as a `factory` rather than a `single`, because the provider looks stateless and cheap to create. I pass `ChatHistoryFactory` from modules5 as its definition, the same way the neighbouring view model factories are imported from that package. Per its doc comment, that definition builds `DefaultTextProvider`. I fully qualify the type so it cannot be confused with the old `text` package. Any other places that still refer to `text.TextProvider` need a look. The interface allows null, which leaves the row inert. The default always returns `PersonalDetailsItem.Text`. A test should check that the module graph resolves `CustomerEditViewModel` and that its `textProvider.get()` returns `PersonalDetailsItem.Text`.